The chess client does not build as a whole. The 2-D board panel, the 3-D renderer and the game session each reach the board model and the skin slicer under their own method names, and these names do not agree. The 2-D panel also reads the game result from the image slicer rather than from the game view. The chess service should build and run against one position model, with both board views drawing pieces, check and result overlays from the same source. Two peers should be able to play a game against each other and both see the same board.

Today the 2-D panel reaches a piece through game.game.getCurrentGame().getBoard().getPiece(...). It finds a king with findKing, counts attackers with countAttacks and reads a piece's column with getTypeIndex. The 3-D renderer instead calls getPosition().getBoard().pieceAt, squareOf and countAlong. The session calls getPosition().getBoard().getPiece. These are three spellings of one model, so at best one of them can link, and probably none do against the model as it stands. The panel's result text is even fetched from this.game.slicer.getGameState(), which hangs game state off the object that cuts skin images. That is the clearest sign the names have drifted apart.

The fix is to settle on one path, game.getMoves().getPosition(), with pieceAt, kingSquare and countAttackers on it and getIndex on Piece, and to use it everywhere. For the result text, both views should read gameView.getModel().getResult(). The 3-D renderer currently uses getStatusInfo().getStatusText(), but the status line is display text, while the model's result is what the exact-match comparisons are meant to test. The slicer calls also need the names the slicer really offers: cropSquare for the single-strip square and piece tiles, and cropPiece for the king-check grid with its column count of 4. I would rather rename the call sites than add aliases to the model. Aliases would keep three vocabularies alive, and the next drift would start from there.

The behaviour must stay exactly as it is; only names move. The reversed board still takes square tiles 4 and 5 instead of 0 and 1, and the highlighted squares still take 2 and 3. Each piece strip still maps its four tiles to white, black, highlighted white and highlighted black. The check icon still switches only when the attacker count is exactly one, with byte 1 for white and byte 2 for black. An empty square is still recognised by symbol 'e', and colour 2 still selects the second icon row. The result string keeps its exact-text matching, so any other text, including a game in progress, leaves only the plain or check king.

The session needs two more fixes that the same build exposes. Its king overlay writes to board2D.resultIcons and cacheRef, which are not what the panel holds. It should set the icon on board2D.squares using board2D.checkIcons, which are the fields the panel fills. The session also mixes up ChessEngine fields: it stores the third settings value in level, and that should be resultCode. Separately, ownName, opponentName, pendingName, joinedPlayerName and currentPlayer are static. Two peers running in one JVM would overwrite each other's names, so these become instance fields, and any static references to them elsewhere still need a look.

Other callers of the old board or slicer names in files I am not touching here probably exist. I will search for getCurrentGame, getBoard, cropTile and getStatusText before calling this done.

A test should run two peers in one zone. It should check that Bob's white-player field shows Alice and that Alice's black-player field shows Bob. Alice then starts a game through the New Game dialog's Ok button, and Bob agrees. Alice clicks file 4, rank 1 and then file 4, rank 3 on her 2-D board. On both peers the test should then find Piece.WHITE_PAWN at (4, 3) and see the move appear in the move history list. That proves that clicks, routing and the shared position model agree end to end.